The helper calls in the app are written as free functions that take the activity or view as their first argument, as in getTaskScope(activity), getActivityArgs(activity), setVisibilityFlag(view, flag) and flipIfNeeded(view). The wallet screen and the other activities and pages should call these helpers as receiver-style calls on the object itself. The behaviour must not change. The point is to make call sites read naturally and to keep them consistent with the helpers' intended shape.

In the wallet activity, three places get a task scope with getTaskScope(this@STY_MyWalletActivity) and then use runWithMain. Two of them move a page layout or a list title layout out of its old parent and into cellContainer. The third moves the cell view itself. A fourth place uses getTaskScope(this) with delayedWithIO(100) to choose whether loadRecords fetches the next page. Each call passes the activity explicitly as the first argument. The other screens do the same with getActivityArgs, setVisibilityFlag and flipIfNeeded. This fits helpers shaped as receiver extensions, so the free-function form is now the odd one out.

I am rewriting each call as receiver.getTaskScope(). Inside the nested lambdas I keep the qualified this@STY_MyWalletActivity. A bare this there would probably bind to the inner apply or run receiver, which can be a View. That would resolve against the wrong object, or fail to compile if the extension only accepts an activity. Where this already means the activity, as in the loadRecords delay, this.getTaskScope() is enough. The nullable ?. chains stay as they are. A null scope still skips the addView or the page load, just as it does now.

Every file that uses these helpers in free-function form needs the same conversion. The selector, address, after-sale submission and refund-result pages all need it, along with probably more that I still have to check. A compile is the main check. Beyond that, a test should confirm that the wallet list still loads the next page after the 100 ms delay when the current page is below the total, and that the relocated views still end up in cellContainer.